When an analysis result is exported as CSV from the export settings form, a text value containing a line break is written out without quotes. The embedded newline then splits one record across two lines, and spreadsheet tools misread the file. Such cells should be quoted so every exported row stays one record.

In QueryAnalysisExportHelper, each row is built cell by cell. A cell gets wrapped in double quotes, with inner quotes doubled, only when it contains a comma or a double quote. A cell like "S004" followed by a newline and "B" passes through bare. Since rows are joined with "\n", the reader sees an extra line. I'll extend that quoting condition to also trigger on "\n" and "\r", so carriage returns from Windows-style text are covered too. The existing escaping then applies unchanged. I'm not converting or stripping the break, because CSV allows line breaks inside quoted fields and the value should round-trip intact.

The test should run the epdm_analysis_exsetting form with csv format and precision 2 on one sales row whose fnumber holds an embedded newline. It reads back the downloaded file and asserts that the line contains the quoted "S004\nB", then A02, then the amount "2,300.00" in quotes. That confirms the new quoting and that the existing comma rule still works on the same row.